A user who picks hobbies when first filling in their profile finds none of them selected on the edit-profile screen. Saving the edit then sends the wrong hobby list. The edit page should show the same hobbies already chosen. After a save with those hobbies left alone, the profile should still hold them, stored as string ids.

The first-time profile page sends the hobby list as a number array, such as [1,3]. The edit page probably reads labelids back expecting strings, or matches them against its hobby tags by string. Either way, numeric ids fail the match and no tag is selected. My plan is to normalise the ids when they are read, so both numbers and strings map to the same tags. I prefer this to changing what the first-time page sends, because accounts that already hold numeric ids need to load correctly too. A mixed or empty list should also still load. Saving should then write the ids as strings.

The editProfileSendsTheCroppedHeadImageAndTheCity test can pin this down. Before opening the editor, it posts labelids "[1,3]" to /user/edit. It then asserts that tv_1 and tv_3 are selected and tv_2 is not. After the name and city edit is saved, /user/info should return labelids as ["1","3"].